Several test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view and opening the screen it launches, and turning the fake server's helper record into JSON. The copies have drifted. Some open screens only from the main activity, some parse the record themselves with Gson, and one has two text variants. I want one shared version of each, used the same way by every test. Then a fix or change to these steps happens in one place, and the tests read alike without changing what they check.

WalletTest, ProfileTest, StatisticsTest and OrderDetailTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StatisticsTest also has a text(View, int) for rows inside a RecyclerView. WalletTest has open(Activity from, int id), which taps a view and starts the activity that tap launches. ProfileTest and StatisticsTest have open(int mineRow) instead, which always taps on the field main. WalletTest and ProfileTest also wrap server.helper(id) in a private helper(id) that parses the returned string into a JsonObject with a new Gson.

All of this is copy-paste. AppRun already holds the shared test steps: start, startedAfter, tap, type, row, logIn. So text and open belong there as public statics, and the tests can import them statically the way they already import row and start. I will put in text(Activity, int), text(View, int) and open(Activity, int). The two text overloads do not clash because an Activity is not a View. For open, I take the Activity form with an explicit source, not the mineRow form. The mineRow form depends on a per-class field, and WalletTest already opens screens from screens other than main, such as safe and safeAgain. So ProfileTest and StatisticsTest call sites become open(main, R.id.row_...), which does the same thing they did before.

For the JSON, I would rather have the fake server hand back the parsed JsonObject directly than add a shared parse helper next to the others. Every caller parses it anyway. The tests then read server.helper("1").get("payPassword") and the Gson imports drop out of WalletTest and ProfileTest. This means server.helper's return type has to change in the server class, and every other caller of it needs a look, probably other tests that still parse the string themselves. ProfileTest keeps its JsonObject import for now, so whether it is still used there needs checking. WalletTest keeps TextView because the popup code still casts to it. StatisticsTest loses its TextView import entirely.

The imports need care. Each test that uses text or open needs the static import from AppRun. If any class keeps a private text of its own by mistake, the single-static-import rule makes the local one shadow the imported one silently. So I remove every local copy, including OrderDetailTest's, which only needs text. I also need to check that no remaining test still calls the old one-argument open, and that the new helpers in AppRun have the TextView, View and Activity imports they need.

The edge cases are in behavior, not types. open must still return the activity started and resumed through start(startedAfter(...)). waitUntil lambdas that call server.helper("1") over and over should keep working, because each call still fetches fresh state from the server, just already parsed. If the server's helper call returned a cached object, the polling in the phone-change and head-picture checks would never see the update. I need to confirm it builds a new object each time.

This is a refactor of the tests themselves, so the check is that every existing assertion still passes unchanged. In particular, the stored values asserted through server.helper (the md5 passwords, phone, zfbAccount, nickName, headPic and the withdrawals count) must still match. The screens opened through the shared open must land on the same activities, for example the "更换支付宝" text and the statistics rows.